Callers of the card title and list description widgets have to cast the view handed to their callbacks, as in `(ImageView) view` or `(TextView) view`, even though the widget always passes that exact kind of view. The casts clutter every call site and move type mistakes to runtime. The callbacks should receive the correctly typed view, so call sites compile without casts.

In this activity, `DPCardTitleView.updateIconAndTitle` takes two lambdas. Today each one casts its argument before calling `bindLevelIcon`, `bindAlarmName`, `ensureImageView` or `setPossibleCausesTitle`. In `bindDescItem`, `DPListDescItemView.applyTextFunctions` needs the same `(TextView) view` cast before `setText`. Those casts suggest the functional parameters are declared with a generic view type, even though each slot only ever holds an icon ImageView or a TextView. I want to declare those parameters with the concrete types inside the widget classes, which live in other files, so every caller gets a typed view. Adding helper overloads here would only hide the casts in this one activity. Once the widget signatures change, the casts in this file become redundant and I drop them.

The return types still need a look. The lambdas in `bindDescItem` return `view`, and the helper methods return something, so the function types' return types have to stay compatible with what these lambdas return. Every other caller of these two widget methods in the project has to be updated, because a lambda that declares or casts to a broader type could stop compiling. A test should check that the title and description text and the level icon still render as they did before.